Our code captures generic types for JSON parsing with a project-local `reflect.TypeCapture` helper instead of Gson's own type token. This happens in the charging-pile cache, the habit adapter, the SDK manager, the home and user-center screens and other places. We want every one of these spots to use Gson's standard type token, so parsing stays consistent with the Gson library we already use and the in-house helper can go away.

In this class, `getFavorPiles` and `getChargeRecords` lazily decode JSON from MMKV through `QfqStringUtil.fromJson`. They pass a `Type` obtained by creating an empty anonymous subclass of `TypeCapture<List<...>>` and calling `getType()`. The subclass keeps the full generic argument, so the element type survives erasure. A null result becomes an empty list. Gson's `com.google.gson.reflect.TypeToken` does exactly the same job, and elsewhere we already call `new Gson().fromJson` directly. So the custom capture class adds nothing except a second way to do one thing.

The fix is to swap the import for `com.google.gson.reflect.TypeToken` and rename the anonymous subclasses, keeping the `{}` body so `getType()` still sees the generic argument. I am not dropping the anonymous class in favour of a plain class literal, because that would lose the element type and Gson would probably return generic maps instead of beans. The null-to-empty-list fallback and the casts stay as they are. The same change is needed everywhere `TypeCapture` is used, including local variables named `typeCapture`, which become `typeToken`. Once nothing references `TypeCapture`, it probably can be deleted. A test should write a list of `ChargeRecord` to storage, read it back, and check that the elements are real `ChargeRecord` instances. It should also check that a missing key still yields an empty list.